When the send command on the contact form fails (for example with no number entered, or when the message connection cannot be opened), nothing tells the user. The failure is silently ignored and the form goes back one screen as if the text had been sent. The user should get an error message when a text could not be sent, and the form should stay open with what they typed, so they can fix the number and retry or cancel.

Right now commandAction calls sendSms for command type 4 and then, like every other command, falls through to going back one screen. sendSms is void. It catches every Exception, including the case where the open fails and conn stays null, and ignores it. The finally block then tries to close conn inside its own try. So the caller cannot tell success from failure, and the user loses the form. The cleanest fix is to make sendSms return a boolean: true after conn.send succeeds, false from the catch. The finally still runs in both cases, so closing keeps working. I prefer this to throwing from sendSms, because it is public and static and other callers may rely on it not throwing. Those callers still need a look, but ignoring a return value won't break them. In commandAction, on false, I show an AlertType.ERROR Alert using StringTable.strings[216] through DisplayManager.getDisplay().setCurrent(alert, this), so dismissing it returns to the form, and I return early so the go-back step is skipped. I still need to confirm that entry 216 is the right message.

The test helper that presses a command currently waits for the main screen. It has to stop doing that and return the form. Each test then waits for whatever it expects. A send with an empty number should send nothing and show the alert text. Cancel should still go back to the main screen, and a successful send should still go back after sending.